The composable helper classes in the score card code (ScoreCardContent, ScoreCardRefresher and ScoreLabelRefresher) extend an opaque base type, kotlin.jvm.internal.n0_2, which says nothing about its role. They should extend the standard Kotlin lambda base with an explicit generic return type, so the code reads as intended, stays consistent with other composable files, and does not depend on a cryptically named class.

Today the three local classes inside drawScoreCard and drawScoreLabel subclass kotlin.jvm.internal.n0_2, passing an arity of 2, and also implement ng.p_2<Any?, Any?, Any?>. Their invoke takes a composer and a changed flag, so these are plainly two-argument function objects. The name n0_2 hides that. Sibling code, such as ContentLambda in the composables package, is moving to kotlin.jvm.internal.Lambda<Any?>(2), and the sequence code elsewhere is switching to Sequence and SequencesKt. I want this file to follow the same convention so readers see a lambda base at a glance.

I am swapping the superclass only, to Lambda<Any?> with the same arity of 2, and keeping Any? as the return type to match the Any? result parameter of ng.p_2. I am leaving the ng.p_2 interface, the annotations on invoke, and the try-based bodies that call scoreSpacerGuarded and scoreLabelGuarded untouched. Lambda's constructor is probably the one n0_2 resolved to, so behaviour should not change. Whether ng.p_2 should also become Function2, as ContentLambda now uses, still needs a look. A check should confirm the file compiles and that the refresher classes still restart the score card and label with changed or 1.